The layout plot dialog's tree lets the user select more than one node, though it is meant to allow one at a time. The routine that shares a remaining total among empty rows computes the wrong amount. Only the last filled value is used, not all of them. Both should behave as intended.

The tree's selection mode is set with ListSelectionModel.SINGLE_SELECTION. That constant belongs to the list selection API and is probably not a valid tree selection mode. If the tree selection model does not accept that value, it likely falls back to a default that allows several nodes to be selected, which is not what the dialog wants. I'll use TreeSelectionModel.SINGLE_TREE_SELECTION, the constant the tree selection model defines for single selection. A test should check that a second selection replaces the first and does not add to it.

In the row loop, each filled value is assigned to total, so each one overwrites the one before. Only the last value survives. The share later split across emptyRows (using num) is therefore wrong whenever more than one row has a value. Changing the assignment to subtract each parsed value lets total shrink by every filled row. What total starts at still needs a look to confirm that subtraction is the right operation. Rows whose value fails to parse count as 0, so they leave total unchanged. A test with two or more filled rows and some empty ones should pin down the split.

While here, I'll also extend the comment in PlotTreeCellRenderer. It will explain that a y axis runs upward when reversed, so a y axis that is not reversed is shown with the reversed icon.